ObjectUtil's helpers have piled up under different names for the same job. Null-tolerant equality is called `equals` in some places and `areEqual` in others. Comparison goes through `a`, `compareValues` or `compareInts`. Applying sort direction is either `orient` or `applyDirection`. Readers have to check each time whether two names really behave the same. We want one consistent set of names used everywhere, this class included, so the utility reads uniformly and is easier to maintain.

In RepositoryDetails every equality check apart from the two count comparisons goes through `ObjectUtil.equals`. This happens in `getStatusCode` and `getFlags`, which return 0 when a known branch differs from `aheadBehindBranch`. It also happens in `setAheadBehind`, the branch setter and `setBare`, which each return false when nothing changed. Elsewhere in the project the same null-safe check is spelled `areEqual`. A static `equals(Object, Object)` also sits awkwardly beside the instance `Object.equals`. I'm settling on `ObjectUtil.equal` for equality. For ordering I'm settling on `compare` and `applyOrder`, plus a named `COMPARATOR` constant in place of `INSTANCE`.

In this file the work is a straight rename with no logic change. The conditions keep the same shape: `this.branch != null && !equal(...)` still treats a null branch as "show counts as-is". The setters still report false only on a real no-op. `setBare` passes two booleans, which get boxed. That already happened with the old name, so `equal` has to accept objects and compare with null tolerance. I'll probably confirm its signature rather than assume it. The alternative is to keep both old names as deprecated aliases. That would leave the inconsistency in place, and every caller lives in this project, so it is cleaner to update all the call sites at once. These include the ref key classes, the comparators and `RepositoryConfig2.findRemote`.

After the sweep, a search should find no remaining callers of the old names. Tests should check that `equal` returns true for two nulls and false for null against a value. They should also check that `getStatusCode` and `getFlags` return 0 only when a known branch mismatches, and that `setAheadBehind` returns false for identical input.